Leaving the read-and-evaluate study page while its sentence lookup or network fetch is still pending can crash the app. The queued lookup can run after the page has destroyed its data helper, and a late network error tries to show a toast on a page that is gone. The page should close cleanly, whatever is still in flight.

In onEvent the fragment hides readLayout, shows the loading view and posts a Runnable to the front of the LightTaskManager queue. That Runnable reads mVdop at run time to call findDataByVoaId. onDestroy sets mVdop to null, so a lookup that is still queued when the fragment is torn down throws a NullPointerException. My fix is to capture mVdop in a final local when the event arrives and have the Runnable use that local. Adding a null check inside the Runnable would also avoid the crash, but capturing keeps the lookup working for the item that was requested.

The network path has the same kind of problem. The Response.ErrorListener calls Toast.makeText(getActivity(), ...), and once the fragment is detached getActivity() is probably null. I plan to return early when !isAdded(). I also need to check the success callback, which touches views, and probably guard it the same way. The sibling audio and video fragments already have matching isAdded() guards. A test should destroy the fragment while the lookup is still queued and while the request is pending, and confirm that neither causes a crash.